Article post callers sometimes have optional fields with no value, but `publishArticlePost` only accepts a map of non-null values. That forces each caller to strip empty entries itself. `publishTextPost` also demands a mutable map it never changes. Both entry points should take plain maps: article params may hold null values, and those are left out of the request.

Right now `publishArticlePost` takes a `Map<String, Any>` and passes it straight to `mainApi.addPost`. `publishTextPost` requires a `MutableMap<String, Any>` even though all it does is forward the map. The article variant's params are built by the caller and can include optional fields. With the current signature, each caller has to leave those keys out or filter them first. I'll widen the article parameter to `Map<String, Any?>` and drop null-valued entries inside the repository. A null value would not be sent anyway, so the request stays the same. The `!!` after `filterValues { it != null }` cannot throw.

I'm keeping `addPost`'s own signature non-null rather than loosening the API layer. That way every other caller is unaffected. For `publishTextPost`, relaxing the parameter to a read-only `Map` needs no body change. A `MutableMap` argument still fits, so existing callers should compile, though I'll still look over the call sites. A test should check that null entries never reach `addPost`, and that non-null entries pass through with the same keys and values.